Several Robolectric test classes each build their own loopback FTP server with the same dozen lines: a listener on 127.0.0.1 with a free port, a user with a home folder, server start, and a cast to read the port back. The FTP tests also fake a connected Wi-Fi network inline, and each setUp points external storage at the test folder. The copies have already drifted: one grants write permission and another does not. The shared test host should offer this setup once, so the test classes stay short and consistent and new network tests are easy to write.

Right now PageLoaderTest's startFtpServer does everything itself. It fetches the ConnectivityManager, shadows a connected TYPE_WIFI NetworkInfo onto it, and builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0. It saves an anonymous BaseUser whose home is the given folder, with a WritePermission, starts the server and reads the bound port by casting to DefaultFtpServer. SelectionStateTest repeats this almost line for line but leaves out WritePermission. BackgroundServiceTest repeats it again for a "reader" user with password "s3cret" and no Wi-Fi faking. In both setUp methods shown, ShadowEnvironment.setExternalStorageDirectory is called right after TestHost.setUp.

I want these pieces in TestHost, which the tests already share: connectWifi for the shadowed network, startFtpServer(home, name, password) returning a started server, and ftpPort(server) to hide the DefaultFtpServer cast. Taking the user name and a nullable password covers every caller: "anonymous" with null for the browse and selection tests, and "reader"/"s3cret" for the background scan. I am keeping the Wi-Fi call separate from the server start instead of folding it in, because BackgroundServiceTest starts a server without faking the network, and I don't want to change what that test exercises. A fixed port would risk clashes, so the helper keeps port 0 and lets the listener pick. The external storage redirect belongs in TestHost.setUp. TestHost already imports ShadowEnvironment, so I need to check that setUp sets the directory to the folder it returns before I drop the per-test calls. Otherwise media://primary/ stops resolving by path.

One difference has to be settled: whether the shared user gets WritePermission. PageLoaderTest needs it as before. SelectionStateTest only downloads, so granting write access probably does no harm. Making every user writable is the simpler rule, and it matches what the most demanding caller already had. When the password is null, the helper should leave it unset rather than store an empty string, so anonymous login behaves as it did. FtpException becomes something the helper may throw. The callers already declare throws Exception, so that is fine.

After the move, PageLoaderTest no longer needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowEnvironment or the FTP factory, listener and user imports. The same cleanup applies to SelectionStateTest and BackgroundServiceTest. This is a refactor, so the existing FTP tests are the check. The PageLoaderTest FTP listing and download cases, the selection download over FTP and the background scan of a new network location should all still pass unchanged. That shows anonymous and password logins, the port lookup and the Wi-Fi shadow all still work through the shared helpers.